Text-reading helpers for input fields are spread across several small utility classes, with different names in different places. Each screen calls its own helper, which makes behaviour hard to keep consistent. The save-profile click handler should read the display name through the same shared helper that the other screens use.

SaveProfileClickListener reads the display name with UiHelpers.readText and rejects it when every character is whitespace. An empty string passes allMatch, so it is rejected too. Elsewhere, reading helpers are being consolidated into AppUpdateStates. ActionClickListener2 now uses AppUpdateStates.readText where it used EditTextUtils.getText. ListRenderTask calls AppUpdateStates.addPanel, and ActionClickListener uses AppUpdateStates.trimmedText. Leaving this listener on UiHelpers would keep an old helper alive for one caller. So I switch this single call to AppUpdateStates.readText rather than keep a wrapper around.

The risk is behaviour. The whitespace check only holds if AppUpdateStates.readText returns text the same way UiHelpers.readText did. That means the same trimming or lack of it, and a non-null result, so chars() cannot fail. I still need to confirm that. The other ten fields go through as typed, as before.

A test should check that an empty name and a whitespace-only name both show the "昵称不能为空" toast and stop the save. A normal name should go through. I also need to check whether anything else still uses UiHelpers.readText.